When the promotion XML passed to setProductToList fails to parse, the cinema description still gets a product list attached, possibly partial or empty. A failed parse should leave the cinema's products untouched, so callers never see half-built data presented as valid.

Right now setProductToList does nothing until cinemaDesc is set. Once it is, it runs Xml.parse into an xml2Product handler and catches any exception silently. Then it calls cinemaDesc.setProducts(xml2Product) no matter what happened. So if the parse throws partway, whatever the handler gathered before the failure gets attached as if it were complete. The doc comment even says so. The fix I'm choosing is to return from the catch block, so setProducts is only reached after a clean parse.

I'm not rethrowing or logging, because the method already swallows errors. Changing its signature or its error contract would ripple to its callers, and I haven't checked those. One consequence is that a cinema parsed earlier keeps whatever products it had before, or none. I'll update the Javadoc to match. A test should feed malformed XML after a cinema has been parsed and check that no products were set. A second test should check that valid XML still attaches the products.